In the my-assets list, each holding row fills in its name and current total, but its current price (当前价) and cost price (成本价) fields stay empty. Those rows should show both prices the same way the holding's detail screen does: converted by the exchange rate and prefixed with ￥. That way the list and the detail screen agree.

MyAssetsViewHolder binds AssetsItemBinding from the asset info. It sets nameView from HTML and sets currTotalView to the current total multiplied by the local rate and formatted through NumberFormatUtils. It never touches priceView or costView, so those show nothing. The detail screen shows these values as price times rate with a leading ￥. I want the row to match that rather than invent its own format.

I'll reuse the same helpers the holder already calls for the total. Current price is multiplyFormat of getCurrPrice and rate. Cost is getOrigPrice times rate, also passed through formatNumber. Both get a ￥ prefix. This mirrors what the detail screen displays. The rate is the same value currTotalView already uses, so everything in the row is converted consistently.

A test should bind a row with a known price, cost and rate. It should check that both fields show ￥ followed by the converted figures and match what the detail screen shows for that holding.